Two follow-related tests leak state into other tests. They save follow records under user id "1001", which probably clashes with the account other tests log in as. The score-list follow test also finishes still logged in. Each test should run isolated, whatever the run order.

Right now followStateIsPerUserAndNeedsLogin saves a follow for match 3002 under user "1001" and checks it per user and per sport type. It then logs out, checks that the follow list returns "null", and logs back in to check the list contents. followRecordsAreKeptPerUserAndPerDevice in the data-rules test also writes and clears records for "1001". If the logged-in test user, or another fixture, is probably also "1001", these records can add to or remove from what other tests expect in their follow lists. Which tests break would then depend on run order. The test also ends logged in, so that session carries into whichever test runs next.

I'll give each test its own user id that nothing else should use: "9102" here and "9101" in the data-rules test. I'll also add a LoginManager.logout() at the end so the session doesn't outlive the test. Changing the fixture ids is simpler than trying to reset the login or the repository globally. The checks stay the same: the follow is found for the user id, not for an empty user, not under sport type 2, and the logged-in list has match 3003 with focus 1 and no match 4003.